The task screen's presenter no longer matches the current names in its contract. The contract's presenter interface and some view callbacks, for the sign-in success toast and the VIP-receive result, have been renamed. The presenter and its sibling presenters need to follow those names so the module builds and behaves as before.

TaskPresenter still implements TaskContract.TaskPresenter. On a successful sign-in it calls view.showMessageRes(R.string.task_sign_suc), and after a VIP receive it calls view.onVipReceived(receiveId). The contract side probably now declares the presenter interface as TaskContract.Presenter, the toast as showToast taking a string resource, and the VIP callback as onVipReceiveSuccess. So I only need to update the implements clause and those two call sites. Nothing else in this presenter changes: hideProgress still runs first, and onSignSuccess still follows the toast. I'm not adding adapter methods or keeping the old names as aliases, because that would leave two names for one callback on every view.

DepositPresenter's implements clause is also being switched, to DepositContract.DepositModel. I still need to check that the interface really declares getCardInfo and the other presenter methods. Every TaskView implementer has to be renamed along with this. A test should check that a sign-in success shows task_sign_suc and then calls onSignSuccess, and that a VIP receive passes the same receiveId to onVipReceiveSuccess.